The restore-password screen builds its toolbar from a helper in the onboarding screens package, and the support form uses a different helper from the same place. The restore-password screen should use the shared common toolbar component, like the support form, and show a visible toolbar with a back arrow.

Right now RestorePasswordScreen imports ComposeToolbar and composeToolbarConfiguration from the onboarding screens package and calls it with a configuration object. The support form does the same thing through a separate toolbarConfig helper. So two screens each carry their own flavour of toolbar setup. I'm moving ComposeToolbar into the common compose toolbar package and making it take a state object that callers remember through a rememberToolbarState helper. I keep that helper in the onboarding screens package for now.

For this screen I pass visible = true and showBackArrow = true explicitly. That way the behaviour is stated at the call site and not hidden in a default-config helper. I should check that the defaults composeToolbarConfiguration produced match these two values, so the screen doesn't gain or lose its back arrow. The support form call changes the same way and keeps its title argument. The 3f/8f weighted spacing below the toolbar stays as it is. A UI test should confirm that the toolbar renders with a back arrow on this screen.